When the list fragment rebuilds its view, for example after returning from another screen, the property list starts over with a fresh, empty adapter and the already loaded properties are lost. The list should keep its existing contents when the view is recreated.

In the view setup of MraListFragment, the code always builds a new HsGridLayoutManager, a new PropertyRecyclerAdapter with stable ids, and then looks up the RecyclerView. So each time this path runs for an existing fragment, any adapter already loaded with properties is thrown away and replaced with an empty one. The fragment instance, and so its adapter field, probably survives view recreation, so the old data is still there to reuse.

The fix is to create the adapter and set stable ids only when the field is null. setHasStableIds probably has to be called before the adapter is attached to a RecyclerView, so it belongs inside that first-creation branch. I keep the layout manager and the smallRows setting outside the guard because the column count can differ each time. A test should recreate the view and check that the same adapter instance and its items remain, with smallRows matching the new column count.